When a user triggers a gateway reboot on the gateway settings screen and then leaves it before the request finishes, the network call keeps running. Its result callback still fires on the main thread against a destroyed activity, which can crash or leak the screen. The pending reboot request should be abandoned once the screen is destroyed.

Right now rebootGateway() shows the wait indicator, then builds the RxJava chain from MyHttpClient.rebootGateway with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result of subscribe is thrown away, so nothing can cancel it. onDestroy() only calls super. When the activity goes away mid-request, the Consumer probably still touches the wait dialog and the activity state after it is gone. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would be the more general choice, but there is only one subscription here, so a single field is enough. It also fits the existing style of plain fields like mGateway.

The field needs a null check, because onDestroy can run without rebootGateway ever being called. Calling dispose on a stream that has already finished does nothing, so that case is fine. If the user reboots twice, the field gets overwritten and the first subscription can't be disposed anymore. That is acceptable for now, but worth a look. A test should start the reboot, destroy the activity before the response comes back, and check that neither the success nor the error callback runs.